Right after logging in, opening a friend's Info page still shows "Add friend", as if that person were a stranger. This lasts until the user has opened the Friends screen at least once. The contact table should already know the user's friends once the log-in succeeds, so that profile pages treat friends as friends no matter which screen the user opens first.

Today LoginLogic's callback, on stateCode 4 with a result, only hands the reply to UserInfoManager.setLoginUserInfo and fires LOGIN_RESULT with 0. Nothing fills the local contact table at that point. So the contact lookup the Info page probably does finds nothing for a real friend, and the page offers adding them. The friend list is probably loaded only when the Friends screen asks for it.

The fix is to call FriendsManager's getFriendsFromNet with ApplicationConfig.context in the success branch, right after the user info is stored, since the fetch likely needs the token it saves. I would rather do it here than make the Info page fetch friends on demand. Log-in is the one place every session passes through, and the fetch runs asynchronously, so the login event is not delayed. The failure branch stays as it is. It is worth checking that a later fetch from the Friends screen merges cleanly with this one. The class comment needs to mention the fetch. A test should befriend two users, log in as one, wait until the contact DAO's queryContact finds the friend, then open InformationAty for that friend and expect btnAddToFriend to be GONE.